Saving a story or video story is meant to show non-subscribers a full-screen ad and then carry on to the result screen. The save screens still call older ad helpers, so this step does not work as it should. The app needs one shared way to show a full-screen ad behind a short "please wait" message and then always continue the save flow. It must continue when the device is offline, when no ad is available, or when the ad cannot be shown. The search results' native ad rows also need their own ad unit.

Today the ad manager object only holds a list of unit ids and the native-ad loading code. The stories and video-story save paths call helpers from other places, `AdHelper.showAdThen` and `ImageBindingAdapter.showRewardedAd`. Those call sites need to point at a single entry point on the ad manager instead. I'm adding `loadAndShow(adUnitId, activity, message, onDone)`. Its callback is a plain `() -> Any?`, so the Java save actions, which implement `Function0`, can pass themselves as the continuation at step 1. I'm also adding a new unit id for the search results' native rows next to the existing ones.

The one rule that matters is that `onDone` runs exactly once on every path. If the `isConnected` check fails or the activity is finishing, it runs straight away and no dialog appears. Otherwise a non-cancelable progress dialog shows the message and an interstitial loads. On load, the dialog is dismissed and the ad is shown, and `onDone` fires when the ad is dismissed or fails to show. On a load failure, the failure is logged, the dialog is dismissed, and `onDone` runs. The lock dialog's `openWith` looks similar, but it reports a watched/not-watched boolean and decides whether an item stays locked. A save must never be blocked by a missing ad, so I'm not reusing it. I expect the AdMob callbacks to arrive on the main thread, which is where the follow-up launches screens, but that is worth confirming.

I still need to check the two stories callback classes, which alias the ad manager, and the save actions that drop the old import. Tests should pin down four things. Offline calls `onDone` once and shows no dialog. A load failure dismisses the dialog and calls `onDone` once. Dismissing the ad calls it once. A show failure calls it once, never twice.